The numeric-pattern check no longer compiles against the shared rotation and timing API. The rest of the project has moved to pitch/yaw naming on the rotation tracker returned by context.getRules(), renamed the reporting call and TimeUtil's helpers, and changed how the secondary-check timing is read. This class still uses the old names. It needs to build and load against the current API with the same behaviour: the same samples collected, the same thresholds, the same messages, and the same pause reset. It also needs to cover acceleration entries that sit below the lower threshold.

Today handleChat pulls a Metrics object from context.getRules() and reads getVerticalDelta, getPreviousVerticalDelta, getHorizontalDelta and getAcceleration into the four sample lists. It measures the pause with TimeUtil.elapsedSince. It picks statsMode from getStats().getValue() compared with statsValueLimit. It reports through report(...) and tests averages with TimeUtil.isAbnormal. The static initializer ends by calling initialize(). The other abilities have already moved on. SmoothAim and TimestampTracker read a RotationTracker through getRules() with getYawDelta, getPitchDelta and getPrevYawDelta. So this class is the one still bound to names that are gone.

I'm renaming the call sites rather than adding a compatibility layer. A shim that keeps Metrics, report and isAbnormal alive would leave two vocabularies for the same data, and the rest of the codebase has clearly settled on one. The mapping I use is: vertical delta to getPitchDelta, previous vertical delta to getPrevPitchDelta, horizontal delta to getYawDelta, and acceleration to getYawAccel. The local variable names (currentHD, previousHD, horizontalDelta, acceleration) stay as they are, so the comments about each list still read correctly. Every report becomes flag with the same label index and the same concatenation, so message text does not change. isAbnormal becomes isNearZero in all four blocks. I still need to confirm in TimeUtil that this is the same predicate under a new name and not a different test. If it isn't, the "abnormal average" messages change meaning.

Ordering matters in two places. The gap must still be computed with TimeUtil.elapsed(lastTimeStamp) before lastTimeStamp is overwritten with event.getTimeStamp(). Otherwise the timeWindow test would measure from the current event, and the four lists would never clear together. In the static block, initStrings() replaces initialize() and must stay at the end, after the field assignments, or it sees zero defaults. If it throws, the class fails with ExceptionInInitializerError and then NoClassDefFoundError everywhere it is used.

statsMode now comes from getSecondCheck().elapsedSinceTick() < statsValueLimit. The comparison stays strict. Values at or above the limit still select highStatsMode, and the checks gated on statsMode == 0 still skip in that mode. I should verify that elapsedSinceTick is the quantity the old getStats().getValue() returned. Otherwise the low/high split shifts.

Alongside the renames, I'm adding three static fields, dLimitMidC, stringSlotSeed and stringSlotBase, next to the other limits and string slots. These are probably assigned from the static setup, so I need to confirm they are set before anything reads them. For the acceleration list, isOutlier only distinguishes above and below outlierLimit. I'm adding a predicate that is true when the check isn't disabled and the value is below lowerThreshold. It mirrors the existing validate* helpers, so it can be passed as a method reference the same way. The thresholds and comparison directions in all four list blocks and in the cross-list ratio, spread and drop checks stay exactly as they are.

Tests should pin down several behaviours. A gap at or above timeWindow clears all four lists at once. Only strictly positive pitch, previous-pitch, yaw and yaw-acceleration readings enter their lists. Each flag message has the same text and values as before. statsMode flips exactly at statsValueLimit. The class loads cleanly. A case with NaN or zero inputs confirms those still never enter the lists.